The game catalogue screens misbehave when the network is slow. On the type screen, a hot-games load that answers late can overwrite the list the user has since picked in the header. Two quick header presses can show rows of the wrong kind. The search list changes its rows off the main thread. It can stack loading footers after the screen returns, and tapping that footer crashes. Tapping a game whose logo has not arrived also crashes. Logos should load without holding up the rows. Each of these needs a regression test so it stays fixed.

At present the type screen checks mType once, when its worker thread starts. The hot-games branch clears parentList and rebinds mListView from that worker thread. The other branches bind mAdapter there too. getData posts its fill without asking whether the header still points at the same list, and it tests mType rather than its own typeType before downloading logos. So a press that lands while a load is in flight lets the stale load win. In GameListActivity, getDataBase adds to parentList on the worker thread and hides the no-information text there. It also never notifies the adapter. The footer is added whenever mSearchState is not 1, but the worker may already have reset that flag. Both item click listeners assume the row has an ImageView holding a BitmapDrawable. The loading footer has no such view, and a logo still in flight has no drawable.

The production fixes belong in the activities and the adapter. In this test class I need to pin the behaviour down, and that means I need to control timing. My plan is a holdService helper. It starts a thread that takes the monitor of the shared service and signals once it holds it. Then it waits on a release latch, with a 20-second ceiling so a failing test cannot hang forever. Requests that synchronise on the service object probably block until I count the latch down. This is more reliable than sleeping and hoping a load is still pending. I still allow short sleeps after release so both hot-game loads can answer before I idle the main looper.

The first test holds the hot games and presses next. It checks the header reads 游戏类型, then presses back and releases. Once both hot loads have answered, the header must read 热门游戏 and the list must hold 6 rows. Then it presses next twice quickly. Only 游戏属性 should show, with the names 其他属性, 动作格斗, 射击竞技 and 角色扮演. A tap on the second row must start the next screen with typeType 1 and gametypename 动作格斗. That pins both the stale-list guard and the clear before addChild.

The second test builds GameListActivity through an ActivityController so I can pause and resume it. It starts with a typeType -1 search and expects the no-information text to be visible. I register a DataSetObserver on the adapter wrapped inside the HeaderViewListAdapter. A keyword of dnf must hide the text, show the single 地下城与勇士 row, and notify with a count of 1. Clearing the keyword and pressing search must leave exactly one footer, also after another pause and resume. The list adapter's count including the footer must be 6, and tapping the footer at position 5 must start nothing.

The third test holds the service and opens a type-0 list. The rows should be present while the logos are not. Row 2 should read 天龙八部 by 搜狐畅游 with a null drawable. Tapping it must still open the order screen with gid 105 and a null bitmap. After release, the logo must arrive in that row.

Because logos will now download off the main thread, the downloadedLogo helper can no longer read the drawable at once. It has to waitFor a BitmapDrawable before checking the 16-pixel width, and it now declares throws Exception. Callers that already pass a row keep working. A remaining edge case is a recycled row. The adapter is meant to tag each ImageView with its image key so a late download fills only the row still showing it. For now I re-fetch the row by index after release rather than keeping the old reference.